The text-image creation settings sheet no longer builds against the current model contract and expression API, and its section rendering assumes an old group shape that no longer exists. The sheet should list each visible dynamic parameter of the model under its label, or its key when the label is blank. Disabled parameters and options should stay visible but not be choosable. The aspect ratio, which the request always fixes, should show its default rather than a choice. Top-level names in this package should also stop clashing with other files.

Today `CreationSettingsDialog` walks `visibleParams` as group objects with `id`, `displayName`, `description`, `options`, `defaultValue`, `horizontalScroll` and an `error(selected, context)` method. It builds its `DynamicExpressionContext` positionally from a boolean that says whether a reference is active. The contract side now works on the model's dynamic params directly. It builds the context with `referencesCount` and evaluates `conditionTyped` and `disabledTyped` through `evaluateExpression`. So the dialog's idea of a parameter and of the context is stale, and it has to consume what `visibleOptions` now returns, a parameter paired with its options.

For each pair I take the selected value from `params[param.key]`, then from `param.defaultValue`. If both are missing I fall back to an empty `AigcModel.ParamValue()`, so the section always has something to compare options against. The label falls back to the key when it is blank, the same way the contract builds its validation messages. That keeps the text on screen matching the error text.

Disabled state comes from evaluating `disabledTyped`, for the whole param and for each option, against the current `params` and the context, with `false` as the default when the expression is missing. This is the same default the contract uses in its validation. I use the same call so the sheet and the snapshot cannot disagree about what is disabled. I pass per-option enablement as a predicate, not a precomputed list, because the section already iterates the options. The context only needs a count, so I map the active reference to one or zero. That matches how the contract computes `referencesCount`.

The aspect ratio is special. The request always forces it, so its section is flagged by checking `param.key == "aspect_ratio"` and shows the default instead of real choices. I considered a separate flag on the param, but nothing in the model carries one, and the contract already treats this key by name in several places. `SettingsParamSection` therefore needs a new signature: key, label, options, selected, fixed flag, param enabled, option-enabled predicate and select callback. The old description suffix, error text, horizontal-scroll flag and close callback go away. Those helpers, and `SettingsPrice` receiving `null` where it used to get `config.totalPrice.toDisplayText()`, still need a look to confirm they accept these arguments. `LazyImage` is now called with its image positionally and without `crossfade`, and that signature needs checking too.

There is some housekeeping as well. `SheetValue` is experimental, so `enabledSheetValues` needs `@OptIn(ExperimentalMaterial3Api::class)`. The other screen file in this package declared public `labelColor`, `actionTextColor`, `cardShape` and `aspectRatioRegex`, which collide with this file's private ones. I make the others private there and drop the unused `cardShape` both there and here. I also rename `BackgroundColor` to `sheetContainerColor`, a private name that says what it colors and is less likely to clash.

A test should pin down a few things. A param whose `disabledTyped` is true still shows and ignores taps. An option disabled by an expression that reads another param's value changes when that value changes. The aspect-ratio section shows 9:16 without offering choices. A blank label shows the key. Expressions that depend on the reference count flip when a reference is attached.